Two tests that check trace output each capture it the same way. They reach into TraceMgr's private static "out" field by reflection, swap in a stream they own, and restore the old one in a finally block. This copied, fragile setup should live in one shared test helper, so tests can capture the trace briefly and have it put back reliably.

Today the JTextField action test and the licence usage test each use reflection to get TraceMgr's declared field "out". Each makes it accessible, saves the current value, and sets a PrintStream over a ByteArrayOutputStream with auto-flush on. Each then restores the saved value in a finally block. Besides the duplication, every test that copies this pattern can forget the restore and leak a redirected trace into later tests. I'm moving it into AgentSession, which both tests already use, as a static traceTo(OutputStream). It does the same reflection and returns an AutoCloseable that sets the saved value back. Tests can then use try-with-resources.

In the action test, the session still has to be closed in finally. That close runs after the resource is closed, so the trace is restored before session.close(). That ordering is fine. The licence test loses its finally entirely. Its waitFor on the "Submit usage failed." text still runs inside the try, so the stream stays redirected until the check passes or times out. The imports of TraceMgr, PrintStream and Field move to AgentSession. The assertions stay as they are and should keep proving the capture works.